In the video feed, the follow button sometimes stays hidden on other authors' videos after scrolling past one of my own. Also, the sound toggle does the opposite of what its icon says: tapping for sound mutes the video. Both rows should show correct state and behaviour.

When the row binds its author, VideoListAdapter hides mSubscriber if the author id matches SharePreferenceManager.getUserId(), but the other branch only sets the text and selected state. Because RecyclerView reuses holders, a row that once held my own video keeps the button GONE when it is rebound to someone else. The fix is to set it VISIBLE explicitly in that branch. I could reset visibility before the check, but putting it in the else branch keeps each branch's result clear.

For audio, the click handler flips isOpenAudio and calls nvp_video.stateVolume(isOpenAudio). The behaviour is inverted, so stateVolume probably takes a "mute" flag rather than a "sound on" flag. I pass !isOpenAudio and keep v.setSelected(!isOpenAudio) as it is. EasyVideoPlayerController.showPreparing passes the same static flag to VideoManager, so it needs the same inversion or new videos start in the wrong state. A test should check both: the button is visible after rebinding, and mute follows the toggle.